The position and serialization helpers in WeathersBean are hard to read. Local names like weatherList2, str, wdb, zdb and minutebean say nothing about what they hold. The two date-lookup methods also build a Calendar and read the hour of day into todayOld, and that value is never used. A reader has to puzzle over leftovers that do nothing. I want the file cleaned up so each local variable says what it holds and the dead calendar code is gone. Behaviour must stay exactly the same: the same lookup results, the same JSON output and the same parsing.

WeathersBean has several small helpers. getFixeddayPosition and getFixed40Position scan weatherList and weatherAllList for an entry whose normalized date matches a yyyyMMdd string built from the arguments. They return the list size when nothing matches. getFixedMoonPosition does the same over moonList, but returns 0 for a null or empty list. getZaiWaiXian and getShuShiDu pick the first zhishu entry whose name contains a given keyword. The to-string and from-string paths loop over the weather, forty-day and zhishu lists. The rain_detail branch parses a WeatherRainBean through GsonUtils.

None of this is broken. It is just noisy to read. The first two lookup methods call Calendar.getInstance() and read HOUR_OF_DAY into todayOld, and neither value is used afterward. That looks like a leftover from some earlier logic. A reader could easily think the hour affects matching, and it does not. The local names also mislead. weatherList2 suggests a second list when it is only an alias. getFixedMoonPosition calls its moon list weatherList2 and each moon "weather". str hides that the array holds a name and a level. wdb, zdb and minutebean are opaque.

I could restructure these methods, for example by merging the two near-identical weather lookups into one helper that takes a list. I'm leaving that out on purpose. The goal is a rename-and-prune pass that cannot change behaviour, and a shared helper would widen the surface I need to verify. So I only delete the unused Calendar and todayOld lines and rename locals. In the lookups the alias becomes list, or moons for the moon lookup. Loop and parse variables become weather, moon and zhishu, the indicator array becomes nameAndLevel, and the parsed rain object becomes rainBean. The explanatory comments stay in place, including the ones about the "not found" return value and the shared list reference.

The edge cases to keep intact are the return conventions and the control flow around them. The weather lookups start ret at size and break on the first match. The moon lookup's early return of 0 for an empty list is unchanged, and it then sets ret to size before scanning. In the rain branch, weatherMinuteBean is still assigned only when the parsed bean is non-null. Renaming minutebean to rainBean must not touch the field name weatherMinuteBean. The new local names also must not shadow any field. list, moons, weather, zhishu and nameAndLevel should probably be checked against the class's fields. The weatherList and weatherAllList fields themselves keep their names.

Once the Calendar usage is gone, the java.util.Calendar import may be unused in this file. I need to look at whether any other method still uses it before removing the import. No other callers are affected, since only locals change and every public signature stays the same.

For tests, the lookups should return the matching index, return size when there is no match, and return 0 for an empty moon list. Those results must not depend on the time of day. A round trip through the to-string and from-string methods should reproduce the same weather, forty-day and zhishu entries. getZaiWaiXian and getShuShiDu should return the first matching name and value, or two nulls when nothing matches. The rain branch should leave weatherMinuteBean untouched when parsing yields null.